The Fenbeza session class is being renamed from SessionFenbeza to FenbezaSession to match the project's naming style. Every caller that imports and casts to the old name, including the shared-link resend task, must use the new name or the build breaks.

ResendSharedLinkTask imports com.fenbeza.android.endpoints.SessionFenbeza. In doTask it casts the generic session to that type so it can call getShareableLink(linkToken) and then send the link back to its current users. The session class in the endpoints package now goes by FenbezaSession, so the old import no longer resolves. The fix is to point the import and the cast at FenbezaSession. The try block, the ApiHelper use and the HttpResponseException handling stay as they are. I am not adding a typealias for the old name, because that would leave two names for one class. A clean rename across all callers is simpler.

The same rename runs through the other users I know of: SendConfirmationCodeTask, MSPlacesAuthTask, ResetPasswordForSharedLinkTask, SignUpTask, FileInfoDialog, SearchTask and OpenWopiTask. Comments that name the class need the new name too. I still need a project-wide search for any leftover SessionFenbeza references, including in tests. The behaviour should not change. A compile check plus the existing tests for these tasks should be enough, and if no test exercises the resend path, a quick one that casts a FenbezaSession through it would pin this down.